In getVideoThumbnail, the frame and scaled thumbnail sit in a single-letter local, b, which is hard to follow when reading or searching the method. Give this local a descriptive name so the code is easier to read and maintain. The method's behaviour must not change: same scaling, same null return on failure.

Right now getVideoThumbnail keeps everything in one local named b. It takes the frame from MediaMetadataRetriever.getFrameAtTime(). If that frame is not null, it reads the width and height. It asks MethodUtils.calculateInSampleSize for a factor against 300 by 300 and replaces b with Bitmap.createScaledBitmap. Then it returns b, which is null if the frame could not be read. The name b tells a reader nothing, and it gets reassigned partway through, so it is easy to lose track of it. Renaming it to bitmap fixes that.

I'm doing only the rename. It covers the declaration, the null check, the width and height calls, the argument and result of createScaledBitmap, and the final return. The misspelled orithinalWeight and orithinalHeight are tempting to fix too, but I'm keeping this change to the one variable. I'm not touching the exception handling or the retriever release either. The local is method-scoped, so no other file needs updating. Since nothing behavioural changes, a new test isn't needed; what must keep working is a null return on an unreadable source and a downscaled bitmap otherwise.